Every Robolectric test class in the app repeats the same setup: start the app against the stub server before each test and stop the stub server afterwards. This copy-pasted boilerplate is easy to get wrong or forget in a new test. Each test class should get this lifecycle from one shared place.

Right now ExchangeActivityTest, like CardsPresenterTest, LanguageActivityTest and the rest, declares an @Before setUp that calls startApp() and an @After tearDown that calls StubServer.stop(). Every test class carries the same pair, so any change to the lifecycle has to be made in every file. I want a single abstract base class, AppTest in com.cb, that owns both hooks. Each test class then just extends it and keeps its @RunWith(RobolectricTestRunner::class). A JUnit rule would also work, but a base class reads more simply here, and it fits the extra helpers such as clickHosts and recordCall that live in the same package.

For this file, the change means dropping the startApp, StubServer, Before and After imports, importing AppTest and extending it. The test body stays the same. Some other classes still use StubServer directly, so they keep that import. LanguageActivityTest has an @Config qualifier, and that should still combine fine with the inherited hooks. The test itself should still pass once it relies on the inherited setup and teardown.